On the vocabulary and grammar video list, tapping any video past position 33 does nothing, because only a fixed set of positions is wired up to open a video. Every video in the list should open its player when tapped, however long the list grows.

Today the click listener first runs an if block that handles the ad positions. After that block closes, a switch runs on every tap. The switch lists the non-ad positions up to 32, and each of them starts idiom_video_home with the "video" extra from arrayList. There is no default, so any position the switch does not list, including everything past 33, falls through and opens nothing. The comment admits this.

Adding a default to the switch is the obvious fix, but by itself it would also fire for the ad positions, since the switch runs after the if block too. So I turn the switch into the else branch of the ad check and add default to the shared branch that opens the video. Ad taps then keep their current behaviour, and every other position opens its video. The listed cases become redundant, but they do no harm. A test should add items up to index 34, tap position 34, and check that the intent's "video" extra is that item's URL.